The confirmation alert dialog's Java composable does not type-check. The row's horizontal arrangement is held as the wrong Arrangement type for what the row measure policy is probably written to expect, and the dialog content lambda is handed to AlertDialog without the function type that overload probably takes. The file should compile cleanly so the dialog keeps rendering its end-aligned button row as it does now.

In AlertDialogConfirmationKt, the button row takes `Arrangement.INSTANCE.getEnd()` and stores it in a local typed `Arrangement.HorizontalOrVertical`. That local then feeds the row's measure policy, which probably takes an `Arrangement.Horizontal` parameter. `getEnd()` most likely returns just a `Horizontal`, so the assignment itself is probably what breaks. I'll declare the local as `Arrangement.Horizontal`, the type the row wants. I'm not widening anything or changing the call, so the end-aligned, vertically centered layout stays the same. The sibling error dialog has the same mistake and gets the same fix. The returnable screens go the other way: `getCenter()` there is probably a `HorizontalOrVertical`, so those locals take that type.

The second problem is the content slot. `AlertDialogKt.AlertDialog` probably expects a `Function2` for its composable content, and `ComposableLambdaKt.composableLambda` probably returns a type Java won't accept there without an explicit cast. I'll add a `(Function2)` cast and leave the key 519809, the `changedFlags` masks with 24576, and the trailing 8 unchanged. Otherwise the composer groups could become unbalanced. No behaviour changes, so the real check is that the module compiles. A screenshot or UI test of the confirmation dialog should still show its actions aligned to the end.